When a metal category redirects straight into practice notes, the notes screen never receives its starting position. The redirect should pass a start of 0. Leaving the notes screen or any list screen should also close its database instead of leaving it open.

In PracticeNotesSubCategoryActivity's redirect, a fresh Bundle b gets categoryId, but categoryStart is written into bundle, which is probably the incoming extras. So the Intent sent to PracticeNotesActivity carries no categoryStart. It only works now if the notes screen happens to default to 0. The fix is to put the value into b, the bundle actually attached with putExtras. Separately, the screens hold a DatabaseHelper in a db field and never close it. I will override onDestroy to call db.close() before super.onDestroy(). That is the matching end of the lifecycle, and it still works when the sub-category screen finishes itself early.

In the redirect test, I capture the next started Intent and assert that its categoryStart extra is 0 before starting the notes screen. Then I take notes.db.getReadableDatabase(), destroy the activity through Instrumentation, and assert the database is no longer open. PracticeNotesActivity probably needs the same onDestroy close, and its db field must be reachable from the test. The other list screens need a looped version of this check.